The network presenters (education info, coupons, broadband, verify code, login password check, rent bill pay, personal settings, move-house orders and others) refer to the request listener and response types by the one-letter names `c` and `j`. That makes the callbacks hard to read and review. They should use the descriptive type names instead, with no change in behaviour.

Today `EduPresenterImpl` imports `com.yolanda.nohttp.rest.c` and `j`. It declares its `listener` field as `c<String>`, and its callbacks take `j<String>` responses. `CouponPresenterImpl`, `BroadbandPresenterImpl`, `RentBillPayPresenterImpl` and some others write the same types fully qualified. Nothing is broken, but a reader cannot tell from `c` or `j` that these are the response listener and the response. I am switching every reference to `OnResponseListener` and `Response`. I keep the imports in files that already import, and keep full qualification in files that already qualify, so each file only changes its type names.

I am deliberately not renaming the callback methods `a` and `b`, or the accessors in `response.c().n()` and `response.d()`. Those names have to match what the library types declare, so changing them is a separate, wider step. Before editing I still need to confirm that the package really exposes the descriptive names. I also need to update the remaining presenters in the same pass so none still uses `c` or `j`. The `@Override` annotations make the compiler check that every signature still matches. A build of all presenters is the main test. A callback test should also confirm that, for example, `what` 206 still reaches the view through `EduPresenterImpl`.